Saving a first or last name on the profile screen should leave the customer's consents as they were. After the update, the customer should still show the terms of use as accepted and the personal-data consent as it was before. Today the update does not send these consents, so they are probably reset on the server.

Right now ProfileViewModel calls ScanToPay.updateCustomerAccount with the email, the new first and last names, the avatar taken from CustomerHolder, the tutorial count, and the analytics switch sent as 1 or 0. It sends nothing about terms acceptance or personal-data consent, so those values probably fall back to defaults on the server and the returned customer loses them. I still need to check the ScanToPay overload that takes the two consent values and confirm where each one goes in the argument order.

For terms acceptance I plan to pass a fixed 1. A customer who has reached the profile screen has already accepted the terms, so I see no reason to read the value back. Personal-data consent is different and must be kept as the customer set it. I take it from customerModel.getPersonalDatas() and send 1 or 0, the same way the analytics switch is sent. If that getter returns a boxed Boolean, a null would fail when it is unboxed, so the model's default needs a look. I will update the comment so it says the consents, like the avatar, go through unchanged. The profile test should change a name, wait for the new last name to arrive, and then check that isCguValidated and getPersonalDatas are both still true, along with the analytics flag it already checks.